The memo tab does not edit memos itself. Its new-memo button and each memo row start a separate quick-edit activity, so making or changing a memo leaves the main screen, and the user comes back to the tab only once that activity finishes. I want the memo editor to open inside the main screen over the memo tab. A new memo should be titled and saved there and then listed. Tapping a memo should open it read-only, with an edit mode and a confirmed save that updates the same memo, and a close button should return to the list.

Today the memo tab's page sends every edit out to `MemoTodoQuickEditActivity`. The new-memo button starts it in create mode, and a row click starts it with the memo's id in the `OPEN_MEMO` extra. The test follows that route. It takes the next started Intent, builds the quick editor activity from it, and types the title through the title field's `onValueChange`. It then saves, answers the `memo_quick_confirm_title` confirmation and waits for the activity to finish. Finally it checks that a row click starts an Intent carrying the stored id. The memo tab never shows an editor of its own, and that is exactly what the user notices.

I'll keep an open-memo state in `MemoTabContent` and show the editor screen in the tab while that state holds something. The editor screen has a view mode built on the preview card and an edit mode built on the editor form. For a new memo, the state holds a blank id, and `MemoRepository.saveNote` files it under a fresh one. I could have kept the activity and only polished the hand-off, but the requirement is that editing stays on the main screen. The editor's pieces are already composables the quick editor uses, so reusing them in-app costs little.

Several things change alongside. The editor's notebook list is built from the timetable's courses and the memo keys, so `MemoTabContent` needs the courses, and its constructor and its caller have to pass them. Saving runs on a coroutine scope on the default dispatcher, so the repository updates off the main thread. The toolbar needs copy, edit and save content. The copy menu (plain and Markdown copies) probably needs its own variant of the shared menu lambda in `CourseEditorLambdaCommon`. Delete removes the memo and closes the editor, and back closes it too.

The edge cases are in the flows. A new memo's save just stores it and closes the editor; the test expects no confirmation on that path. Updating an existing memo asks first, with `memo_editor_save_confirm_title`, and confirming through `schedule_action_save` must store the change under the existing id rather than add a copy. After that save the editor should still be open in view mode, since the test closes it explicitly with `schedule_action_close`.

The test switches to the main activity's own tree. For the new memo, it waits for the title field, sets "Homework", waits for the save button to become clickable and clicks it. It then waits for the title field to disappear and for "Homework" to be listed, and checks that exactly one note with that title is stored. Next it clicks the row to open view mode. The edit and close buttons are icons that are probably found by their content description, not by text, so I'll add a small depth-first `labelled` helper that matches either text or `contentDescription`. In edit mode the test sets "Homework 2", then idles the main looper and flushes the composer so the save button reads the new draft. It saves, waits for the confirmation and clicks save there.

Because that save finishes on a background scope, the test re-reads the notes every 10 ms, up to 1000 times, until the title changes. It then asserts "Homework 2" under the same id, clicks close once and waits until the close button is gone. The old Intent lookups and the `android.content.Intent` import go, since nothing is started any more. The search and share part of the test stays as it is.